Opening the map search for a city the geocoder cannot find crashes the screen instead of showing an unpositioned map. The screen should stay usable when no location comes back, and should only move the camera when it has somewhere to go. Bench lookups also keep live listeners attached, so data changes later make the screen act again on its own. Each lookup should fire once. Deleting a bench should close its dialog and refresh the markers. The tests should cover the unknown-city case.

Right now the activity takes `addresses.get(0)` from the geocoder result without any check. An unknown city gives back an empty list, so that call throws before `latLng` is set. Then `onMapReady` calls `moveCamera` with `newLatLngZoom(latLng, 17)` whether or not `latLng` was set. I'll build the `LatLng` only when the list is non-empty, and guard the camera move on `latLng != null`. The map then opens with its default view and `query` still runs for the city. I would rather skip the camera move than fall back to some arbitrary default coordinate, because a made-up location is misleading. In the test, the shadowed `DeviceGeocoder` should return an empty list for "Nowhere". Starting the activity with that city should leave `map.camera` null, which proves that no camera update happened.

The search query and the marker click both use `addValueEventListener`. Those listeners stay attached, so every later write re-runs the handler. For example, setting `elim` on delete would fire the marker-detail handler again and rebuild dialogs. I'm switching to `addListenerForSingleValueEvent`. After that nothing refreshes on its own, so the delete handler must dismiss the dialog and call `query` again itself. The blocked-user test also reads through a lingering listener, so it should use a single-value read too.

I'm removing `Crashlytics.userEmail = null` from the test setup. Other files change alongside this one, and that reset probably isn't needed anymore, but I still need to check where `userEmail` is reset. The comment on `markers()` gets dropped, since the hue values appear in the assertions anyway. For coverage, the key assertion is that the camera stays null for an unresolvable city while the existing Barcelona case still centers at 41.4 with zoom 17.